The loading dialog is shared by every screen because it lives in one static slot on the base activity. When a second screen opens, or one screen's request finishes late, it can dismiss or check the wrong screen's dialog. Each screen should own its loading dialog, and a late reply should still be able to close it.

Right now TaoErShouCallback reaches the dialog through TaoErShouActivity.loadingDialog. That name resolves to the static field declared on BaseActivity, so every activity shares a single Dialog. A response arriving for one screen can hit whatever dialog was created last. If the field is still null when an early reply comes in, the call fails with a null pointer. I am making loadingDialog an instance field on BaseActivity and creating it during the base setup, before InitTask starts, so it exists before anything can show or dismiss it. onDestroy should clear pending handler messages and dismiss the dialog if it is still showing, so nothing outlives the activity.

Once the static field is gone, every caller that uses the class-qualified form has to change. That covers this callback and the search callback, plus ActivityHandler, the other screen callbacks, ImageDetailActivity and the test. The callback already holds the activity reference, so using activity.loadingDialog is the obvious route, and it avoids needing any static lookup. A test should confirm that a specific activity's own dialog is the one shown, and that the timeout later hides that same dialog.